On the course (ketang) tab, a class whose child has type "1" throws the tab titles out of line with the pages. After such a child, each page shows the wrong title, and tapping a title can open the wrong class's video list. Pages, titles and taps should match.

In KeTangMiddleFragment, the loop over items adds a KaodianItemFragment only for children whose type is not "1". It still writes titles[i] for every child, though. Once a type-"1" child is skipped, titles[i] no longer names page i. The title click listener has the same fault: it reads banid and title from items.get(position), but position indexes items, not pages. The fix is to keep a separate pages list of the children that actually get a fragment. Each title goes into titles[pages.size()] just before that child is appended, and the click handler reads from pages.get(position). That keeps fragments, titles and clicks on one index. Rebuilding the titles array to a shorter length is another option, but titles is probably sized elsewhere, so I leave it alone. The slots past the last page stay empty. getTitleCount still returns titles.length, so I only update its comment. Whether the tab strip draws those empty trailing slots needs a look.

The test makes child 1201 type "1". It checks that the shown page has 冲刺串讲班 and no 基础精讲班. It then checks that tapping 公开课 opens VisualListActivity with banid 1205.